TaskDispatcher's run() switch still calls helper methods whose names say nothing about what they do: OooO00o, OooO0O0, OooO0Oo and OooO00o again on Store. It also reads a static marker it never uses, imports ResultSupplier from a package it has since left, and calls a supplier method by an old name. The dispatcher should read and build against the current, meaningful APIs: ad loading, bidding signal ready/failed, show start/complete, store result delivery, and result supplying. Anyone tracing a dispatched task should see at a glance what each branch does.

TaskDispatcher is a Runnable that switches on a kind and casts its first and second fields to the types that case needs. Kind 2 hands a placement string and an IUnityAdsLoadListener to UnityAdsImplementation.OooO00o. Kinds 3 and 4 forward to BiddingBaseManager static helpers with BiddingSignals or an error string. Kinds 5 and 6 forward to ShowOperationState helpers with a string or an UnityAdsShowCompletionState. Kind 16 passes an Integer and a String to Store.OooO00o. None of these names says which callback fires. Kind 7 reads JobInfoSchedulerService.OooOOO into a local i that nothing uses, and kind 14 reads ServersActivity.classInitMarker into serversMarker the same way.

The collaborating classes are getting meaningful names, so this file has to follow. I map each call by what its arguments and its case mean. A load listener plus a placement is UnityAds.load(placement, listener). That is a public entry point, so I swap the argument order and drop the UnityAdsImplementation import. The bidding pair becomes signalsReady and signalsFailed. The show pair becomes onStart and onComplete. The store call becomes sendResult. ResultSupplier now lives in app.concurrent, and its method is get() rather than supply(). I need to confirm that UnityAds.load behaves the same as the old implementation hook and does not add initialization checks that change timing. That needs a look before I rely on it.

I could keep calling the old helpers through thin aliases, but that only preserves the opacity I want gone. Renaming in place keeps every case's casts and control flow identical. The risk stays in the mapping, not in the logic. For kind 7 I drop the dead static read entirely. The jobFinished(params, false) call is what matters, and its comment about not rescheduling stays. For kind 14 I keep the read but point it at ServersActivity.INITIAL_MODE. Reading a static may be what forces the class to initialize before the Toast, so I don't remove it blindly. The local in kind 10 becomes playerHandler so it no longer shadows the general word "handler". The null-check behaviour of getClass() stays as it is, and the comment about the NullPointerException still holds.

A few edge cases need care. Kind 13 still catches Exception around the supplier and routes it to setException, so the rename must not change the checked-exception signature of get(). If the new interface declares no throws clause, the catch still compiles, but I should confirm nothing narrower is expected. Kind 6's cast to UnityAds.UnityAdsShowCompletionState is unchanged. onComplete must accept that exact type.

Other files have to change along with this one. BiddingBaseManager, ShowOperationState and Store must expose the new static names. ResultSupplier must exist in app.concurrent with get(), and ServersActivity must define INITIAL_MODE. Every other caller of the old names needs updating too, or the build breaks. Nearby, FirebaseStateHolder and TunnelBridge are being moved to real types and aliases in the same pass, so I should check their imports stay consistent with the packages I reference here.

A test should run the dispatcher with each kind and check the right target is hit. Kind 2 should reach the load listener with the same placement. Kinds 3 and 4 should reach the ready and failed paths. Kinds 5 and 6 should reach start and complete. Kind 16 should deliver the integer and string to the store. Kind 13 should set the supplier's value on success and the exception on failure. Kind 7 must still call jobFinished with false.